When a banner reply arrives before the banner views have been looked up, the banner is silently left blank and nothing points at the cause. Banner replies should always be shown, and an out-of-order setup should fail loudly instead of hiding the problem.

Right now the reply handler calls setBanner only when mBanners is non-empty and mBv_home is non-null. It calls setBannerTwo only when mBannerTwo is non-empty and mBv_Banner is non-null. The doc on initBanner describes a second path: the row may be bound after the replies came, and the lists are shown then. That split makes the order of binding and replies a tolerated race. Any case where the view check fails and the later catch-up in initBanner does not happen leaves an empty banner, with no error. I want one stated rule instead. initBanner must run before any banner reply is handled, so the replies can call setBanner and setBannerTwo whenever their lists are non-empty.

I drop the view null checks rather than keep them as a soft guard. Keeping them would go on hiding ordering bugs. With the checks gone, a reply that arrives before initBanner probably fails with a null pointer in setBanner or setBannerTwo. That is the loud failure I want. I rewrite the initBanner comment to state the rule.

No other file changes, so I still need to check that every caller runs initBanner before the requests that produce these replies are sent. The `mBanners != null` branch in initBanner stays. A test should deliver a non-empty reply for each banner after initBanner and check that the matching banner is populated. It should also confirm that an empty or null list skips the set call.